The shop dialogs are full of redundant `(Screen)` casts whenever a widget is passed to `add` or `show`, plus an import that exists only for those casts. This clutters the code and hides intent. Clean it up so that the UI builds and behaves exactly as before.

In TransferConfirmDialog.onAttach the DialogFrame is wrapped in a `(Screen)` cast before it goes to `this.add`. That cast is the only use of the `game.engine.core.ui.Screen` import in the file. The TextLabel added right after has no cast at all, which strongly suggests that `add` already accepts these widget types. DialogFrame is probably a Screen subtype, so the upcast does nothing. The same cast-then-call pattern appears across the shop package: PurchaseDialog, FormationPage, NpcPage and AdvancedEnhancePage. It also covers a `(String)null` in `setSoftKeys` there. I'll clean these up together.

I'm only removing the casts and the import that then goes unused. I'm not changing any signatures. Before I do, I should check that no `add` or `show` overload takes a narrower or different type. If one does, removing a cast could quietly pick a different overload. The `(String)null` case needs the same check, because a null argument can become ambiguous. No behaviour should change, so a compile plus opening the dialog once is enough to confirm the frame and label still appear.